The `Deliverable` model's serializer talks to its encoder through an interface with unclear names. It uses the type `K5.x_2` and the methods `a`, `v`, `t`, `x` and `w`. The skip-defaults check `x(serialDescriptor)` takes no element index, so it cannot decide per field.

`toString` also depends on `helpers.ToStringHelper`, unlike sibling models such as `WeeklyTopItem`.

I want `Deliverable` to use the standard kotlinx.serialization encoding calls, with a per-field decision on whether to write defaults. Its JSON shape and `toString` text should stay the same. This keeps it readable and consistent with `ComputerChoice$LocalNode`, `WorkProduct` and the other models.

Today `serialize` gets a `K5.x_2` from `encoder.a(serialDescriptor)` and always writes `id` with `v` at index 0. It writes each of `appId`, `goal`, `created` and `preview` with `t` at indices 1 to 4, but only when `x(serialDescriptor)` is true or the value is non-null. It ends with `w`. `toString` builds "Deliverable(id=…, appId=…, goal=…, created=…, preview=" and hands the builder, `preview` and ")" to `ToStringHelper.finish`.

The awkward part is that `x` receives only the descriptor. Whatever it answers applies to every optional field alike, and the call site cannot express "should element N be written even though it holds its default". The kotlinx.serialization `CompositeEncoder` has exactly that question as `shouldEncodeElementDefault(descriptor, index)`.

I'll type the encoder as `kotlinx.serialization.encoding.CompositeEncoder` from `encoder.beginStructure` and write `id` with `encodeStringElement`. Each nullable field goes through `encodeNullableSerializableElement` with its existing serializer: `StringSerializer` for the strings and `DoubleSerializer` for `created`. The default check passes the matching index 1 to 4, and the structure closes with `endStructure`. The null-or-write guard keeps the same shape, so a null field is still omitted unless the format asks for defaults.

I could keep `K5.x_2` and only rename locals, but that leaves the index-less check in place. The sibling models `ComputerChoice$LocalNode`, `WorkProduct` and `WeeklyTopItem` are moving to the same standard calls, so doing `Deliverable` the same way keeps them uniform. For `toString` I'll switch to `A4.o_2.finish` with the same arguments, which `WeeklyTopItem` is also moving to. Then the `helpers.ToStringHelper` import can go.

Edge cases follow from the guards. A fully null `Deliverable` (apart from `id`) should serialize to just `id` when defaults aren't encoded. With defaults encoded, each field should appear as an explicit null. The index passed to `shouldEncodeElementDefault` must match the element index used in the write that follows. Otherwise one field's decision would leak into another.

Tests should round-trip instances with each optional field null and non-null in turn, and check the result decodes back to an equal object. They should also assert which keys appear under both default-encoding settings. Finally, the `toString` text for a case with `preview` null and one with it set should be byte-for-byte unchanged.